In the explore detail screen's `initData`, the local holding `getIntent()` is named `bundle`. The name is misleading because the object is an Intent, not a Bundle, and it makes the extras-reading code harder to follow. Renaming it should leave behaviour exactly as it is, in step with the same naming cleanup across the explore screens.

`initData` stores `getIntent()` in a local called `bundle`. It reads `exploreId` and `item` from it, and finishes the activity if `exploreId` is null or empty, if `HomeNewActivity.encryptHomeData` is null, or if `item` is null. Otherwise it reads `imageBaseUrl`, gets the view model and calls `bindContent()`. The name `bundle` suggests an actual `Bundle`, which would have its own `getString`/`getParcelable` API. That makes a reader wonder which object the extras come from. I'll rename it to `intent` and touch nothing else: keys, guard order and the early return stay identical.

This is part of a wider rename across the explore classes, which replace names like `layoutId`, `w`/`h`, `bk`, `i` and `integer` with descriptive ones. Apart from one call that swaps `hideNsfwItems()` for `revealNsfwItems()`, those are pure renames, and I won't mix a logic change into this one. I also don't need to change the call shape by passing extras as a real `Bundle`. No new test is needed, only a check that it compiles. A launch test should still see the activity finish when `exploreId` or `item` is missing, and bind content when both are present and `HomeNewActivity.encryptHomeData` is set.